When someone calls and the lookup of the caller's profile fails, the incoming call is never shown. The status also stays stuck at Invited. The call should still be presented even if the profile cannot be fetched, using the caller's id as the displayed name, so that no call is silently lost.

Right now `onInvited` sets `VoiceCallStatusConfig.status` to Invited straight away. It then hands the sponsor to `loadSponsorProfile`, which calls `TIMFriendshipManager.getUsersProfile`. Routing only happens inside the success callback, and `onError` is empty. So a failed lookup (network trouble, an unknown user) drops the call entirely and leaves the status at Invited, which probably blocks later calls too. The existing comment even describes this gap.

The simplest fix is to route from `onError` with what I already have. `routeIncomingCall(sponsor, sponsor, "")` passes the sponsor id as the name and an empty string for the avatar. I'd rather not retry the lookup, because the caller is waiting and a retry only delays or still fails. The receiving screen should probably be checked to make sure it copes with an empty avatar string. I'll also update the comment above `onInvited` to match the new behaviour. A test should force `getUsersProfile` to fail and check that `routeIncomingCall` is called with the sponsor as both id and name.